Across the Compose UI code, modifiers are typed with an opaque short type name, B0.n_2, instead of the standard Compose Modifier interface, and some values use concrete element types such as FillElement. This makes the code hard to read and ties callers to an unclear type where any Modifier should be accepted. The wanted outcome is that composable helpers, lambdas and their constructors declare and pass modifiers as androidx.compose.ui.Modifier consistently, with no change in runtime behaviour. This includes the country picker's ComposeLambdaRouter.

ComposeLambdaRouter holds three generic slots, first, second and third, plus a flag and changedBits. It dispatches on kind to several composable functions. One constructor sets kind to 4 and takes B0.n_2 as its third parameter. In the kind 1 through 4 branches, one slot is cast to B0.n_2 before the call to O0_2.n, i0.g_2.b, C2_2.a or l5_2.a. That cast is the modifier argument in each call. I want these to read as Modifier so the router matches the rest of the UI code, which I am moving to the standard interface at the same time: InvitationsLambda, SurveyComposables, PostImageBlock and StyledTextLambda.

The change is a type rename. It only holds if every target signature accepts Modifier in that position. I still need to check O0_2.n, i0.g_2.b, C2_2.a and l5_2.a, and anything they delegate to. If any of them still declares B0.n_2, the cast would no longer match the parameter. I also need to check that B0.n_2 relates to Modifier, probably by implementing it, so existing values like B0.k_2.a still flow through. The slots stay untyped, so only the casts, the kind 4 constructor parameter and an import change. The other constructors may still take B0.n_2 and need a look, along with every caller that builds this router. Branch 0 is untouched.

There is no behaviour to change, so the check is mostly compilation. A simple UI or screenshot test of the country picker would confirm that each kind still renders with its modifier applied, and that no ClassCastException appears in any branch.